Saving Woodwing settings fails silently. If a value can't be serialized, or the settings file can't be written, the service only logs at debug level and returns normally. The caller believes the save worked, the bad value stays in memory, and the settings file may be left truncated, so every user's stored settings can disappear on the next load. A failed save should reach the caller as an error. It should leave both the in-memory settings and the file as they were, so later reads still return the previously saved value.

Today saveSettings looks up the shared settings map and adds a WoodwingSettings entry for a user who has none. It calls addSettings with the new value, then save(). save() opens an ObjectOutputStream straight over a FileOutputStream on the settings file and writes a HashMap copy of ourSettingsMap. Any exception is caught and passed to Log.logDebug. Opening the FileOutputStream truncates the file before anything is serialized. So a value that isn't serializable, like a plain new Object(), throws partway through and leaves a broken file. On the next load, the read falls through to an empty map and every user's settings are gone. Meanwhile the unserializable value stays in memory, and the caller never learns anything went wrong.

I'll fix this in two layers. In save(), I'll serialize the map into a ByteArrayOutputStream first, and only when that succeeds write the bytes to the file with Files.write. A serialization failure then never touches the file. The catch will wrap the failure in an IllegalStateException and throw it instead of logging. In saveSettings, I'll record the application's previous value before addSettings. If save() throws, I put that old value back and rethrow, so memory matches the file again. I considered checking serializability up front, but serializing into memory already does that check and produces the bytes I need. A temp-file-and-rename write would also cover a failure during the disk write. Files.write does not guarantee that, and I'm not claiming it does. The goal here is that a value which can't be serialized no longer damages anything.

The rollback only holds together if nothing else touches the entry between the add and the restore. So I'll make saveSettings and getSettings synchronized. Otherwise a concurrent save could be undone by my restore, or a reader could briefly see a value that is about to be withdrawn. The map itself appears to be a synchronized map, but that only protects single calls, not this add-save-restore sequence.

There are some edge cases. If the user had no entry, the new WoodwingSettings is still put into the map before the add. On failure that entry remains, and restoring sets the application back to whatever getSettings returned before, probably null. I still need to check that addSettings accepts null and that a later getSettings then returns null as before. If Files.write itself fails, the file may already be partly written. Memory is still rolled back and the error still reaches the caller.

While I'm here, loading has a smaller leak. If the ObjectInputStream constructor throws, for example on an empty or corrupt file, thePersistentMap stays null and the underlying FileInputStream is never closed. I'll keep a separate reference to the file stream and close it in the finally block whenever the object stream was never created. The existing behaviour of always returning a usable, possibly empty, map stays.

A test should save a unique string for one user and application. Saving a new Object() for the same pair should then throw a RuntimeException. After that, the earlier string should still come back both through a fresh WoodwingSettingsImpl and through WoodwingSettingsService. Because the settings file is shared, the test should end with a successful save for another user so the file is left valid. Callers of saveSettings should be reviewed, since it can now throw where it never did before.